When a user opens the guard screen for an anchor, it shows their guards over that anchor, the privileges of their guard level and the intro. It does not show the guard images that go with guarding that anchor. Users cannot see which images they own. They also cannot choose which owned image is displayed. The screen should list the anchor's guard images from the server, mark the ones the user does not have, and let the user make an owned image the shown one. Afterwards the list should reflect the new choice.

Today GuardActivity fills three lists: the options, the privileges and the intro. The existing test logs in, makes the caller a level-2 guard of a new anchor, and checks the privileges alphas and the "Guards" intro text. There is nothing for guard images. I'm adding a horizontal list under guard_images_list, backed by an adapter of Images beans. Each bean carries own and default, the latter serialized as "default". Loading is a separate loadImages call, kicked off alongside the other requests. A tap on an owned, non-default item posts to the set-default endpoint, and on success I simply call loadImages again. Re-fetching is simpler than flipping flags locally, and it keeps the server as the single source of truth for which image is shown.

The test gets three cases to pin down. An unowned image reads not_get, and tapping it changes nothing. An owned, non-default one reads set_default, and tapping it eventually reads already_set. Another owned image stays set_default. That third case also checks that the other owned item does not flip. The screen now holds one more list, so I'm giving the test a taller h1000dp qualifier. The intent is for the images row to lay out all its children. Fixture data for three images is probably needed on the test server, and that still needs a look.